The almanac facade's day-detail and day-entity calls take a boolean named isWeekShow. The name suggests a display toggle, but the flag seems to decide whether week counting starts on Sunday. Callers misread it easily, so the parameter should say what it means. Behaviour must not change.

Today getAlmancDayDetail and getAlmancDayEntity accept isWeekShow and pass it straight to calendarDataContextHolder.almanacModel. From what I can trace, the same boolean probably ends up in week-of-year logic. YiJiExplainProvider.getYearWeek hands its flag to GetNWeekInYear, which decides whether a week begins on Sunday. So isWeekShow describes the wrong thing, and the builder's version of getAlmancDayDetail calls it just "flag". Renaming it firstSunday in the facade makes the public entry point match what the value controls, and it lines up with the naming I'm using in getYearWeek.

I considered replacing the boolean with an enum for the week start. That would touch every caller and the model signatures, which is more than this clean-up needs. A rename keeps the signatures binary- and source-compatible for positional callers. The builder's "flag" parameter and the model's signatures still need a look so the name is consistent all the way down. Nothing should change in behaviour. A test should pin that true and false still produce the same FullAlmanac and CalendarDay week numbers as before, especially for dates near a year boundary.